When a scan is saved from the editor's save sheet, the user can open a folder picker to choose where the PDF goes. Nothing checks that this path works from end to end: browsing into a storage folder, confirming it, seeing that folder in the sheet, and finding the saved PDF inside it. If the chosen folder is dropped along the way, the scan silently lands somewhere else. I want the scanner flow tests to cover this journey, so a broken or ignored folder choice is caught.

The scanner flow tests already open the editor with a helper, `editorFor("internal_scan_pdf")`. They drive the fragments through the activity, using `Device.touch`, `waitFor` and `DeviceDocuments.idleUntil`. Nothing covers the picker reached from `lnPathInside` on the save sheet. I'll add one test that takes that route. The folder has to exist before the picker lists it, so the test makes a "Reports" directory under external storage. It then opens the sheet with `ivConfirm` and taps the path row. After that it waits for `SelectFolderLocalFragment` to be shown.

RecyclerView rows show up asynchronously and get recycled. So rather than relying on positions, I'll write a small local helper that finds a visible child by the text of a given view id. I'll use it on both `folderFm_folderList` (folder names) and `folderFm_folderPath` (breadcrumbs). After tapping "Reports", I wait until both an "Internal" crumb and a "Reports" crumb are present. That pins the path bar showing both the storage root and the entered folder. Whether the root label is exactly "Internal" still needs checking against the adapter's strings.

Then the test taps `folderFm_selectThis` and idles until the picker is gone. It asserts that `tvParentPath` reads the chosen folder's path. Finally it sets the file name to "Kept", presses `btnDone`, and waits for `ScanPDFResultFragment`. Its `pdfPath` must equal Reports/Kept.pdf. That last check matters most, because the label could update while the save still uses the old directory. The row taps use `Device.touch` rather than `performClick`, probably because those handlers react to touch events. That is worth confirming if a tap does nothing. No production code changes.